The parameter names in `PlaylistManager.swapTrackOrder`, `aTrackOrderTrack` and `bTrackOrderTrack`, are awkward and hard to read. They don't make clear which track's play order ends up where. Please give them clear names that say which track is first and which is second, matching the local names `firstPlayOrder` and `secondPlayOrder` and the value-set names already in the method. Behaviour must not change. This is part of a wider pass to replace unclear or abbreviated names across the codebase, so the code is easier to maintain and review.

Today `swapTrackOrder` takes two tracks named `aTrackOrderTrack` and `bTrackOrderTrack`. It reads each one's play order from the playlist members URI through `getPlayOrder`. If neither returns -1, it writes the first order onto the second track's rows and the second order onto the first track's rows, matching rows on AUDIO_ID. Otherwise it shows the failedToReorderPlaylist toast. The parameter names clash with everything else in the method, which already speaks of "first" and "second" (`firstPlayOrder`, `secondPlayOrder`, `secondPlaySongValues`). A reader has to map a→first and b→second in their head.

I'll rename them to `firstTrack` and `secondTrack` and update every use inside the method: the two `getPlayOrder` calls and the two `resolver.update` selection arguments. I'm choosing these names over something like `trackA`/`trackB` because they line up with the existing locals, so each update call plainly pairs the first track with `firstPlaySongValues`. That pairing matters because the cross-assignment is the whole point of the method. The order of the reads and updates stays as it is. Both orders are still read before either write, and duplicate rows of a track still all get the new order. Java callers pass arguments by position, so renaming parameters breaks no call sites.

This sits alongside similar renames elsewhere, such as `isRawQuery` to `isPlaylistMembers`, `App` to `context`, and `a` to `activity`. No test should need to change. If one exists, it should still show that after a swap each track holds the other's former play order, and that the method returns false and writes nothing when a track is not a member.